The promo dialog code that opens the store page passes the raw number 268435456 to addFlags, with only a comment to say what it means. Readers can't tell what flag is set without looking it up. The code should read clearly, and its behaviour must stay exactly the same.

In PromoDialogs, the code that opens a store link calls addFlags(268435456) on the first intent. If that throws, it builds a fallback market://details intent for the package, adds the same flag, and starts it only when resolveActivity finds a handler. A comment notes the value is FLAG_ACTIVITY_NEW_TASK, which is needed because context may not be an Activity. A bare integer is easy to mistype and makes the comment carry all the meaning. The back-key listeners are getting the same cleanup, with keyCode 4 becoming KeyEvent.KEYCODE_BACK, so this file should follow that pattern.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. It is the framework constant the comment already names, so it is a better choice than a private constant or a helper. The value is a compile-time constant equal to the literal, so the result is the same. The try/catch fallback and the resolveActivity check stay as they are. I'll keep the comment, since it explains why the flag is needed and not just what it is. A test could start the promo action from a non-Activity context and check that the started intent has FLAG_ACTIVITY_NEW_TASK set on both the primary and fallback paths.